The app crashes in two places with a NullPointerException. One is on devices that have no Bluetooth hardware, when the Bluetooth connection check runs. The other is during error handling, when an exception carries no message. Both paths should return a sensible result and never crash.

The first crash is in `isBluetoothConnected`. It calls `BluetoothAdapter.getDefaultAdapter()` and then reads `adapter.isEnabled` directly. On hardware without Bluetooth that call returns null, so the check throws instead of reporting "not connected". The second is in the error-message mapping. The fallback branch assigns `e.localizedMessage` to a non-null `String`. `localizedMessage` is a platform type that can be null, which happens for many exceptions built without a message, so the assignment fails at runtime.

I'm keeping both fixes minimal. For the adapter, I add a null guard in the same condition as `isEnabled`, so a missing adapter falls through to the existing `connected = false`. For the message, I default a null `localizedMessage` to an empty string. The existing `isEmpty()` branch already falls back to the `str_no_internet` label, so null and empty messages end up on the same path without another branch.

Tests should cover a null adapter returning false, and an exception with a null message producing the `str_no_internet` label.